The ebook download test stops halfway. It checks that tapping the first book downloads the PDF into the external cache and matches the served bytes. After that it only prints diagnostic output about storage paths, the latest dialog, the next started activity and the logs. Nothing asserts that the book is actually opened. I want the test to finish the flow and pin down the hand-off to an installed PDF viewer. It should check that the right viewer is launched with readable access to our file through the app's content provider, and that the viewer sees the correct file name and size.

Right now the test opens BookActivity, clicks row 0 of the recycler view, and waits until the cached PDF has the served length and the load dialog is gone. It then compares the bytes. The rest is leftover debugging: it idles the looper and prints the external storage directory, the external cache dir, ShadowDialog.getLatestDialog(), the application's next started activity, and every ShadowLog entry. None of that asserts anything. The test title says "downloaded to the cache and opened", but only the download half is checked.

The printed dialog suggests what happens after download. The Tencent SDK has no reader of its own in this environment, so it shows a chooser of installed PDF viewers instead of firing an intent straight away. Robolectric's package manager has no activity that handles application/pdf, so the chooser would be empty. I'll register a fake viewer, com.example.pdf / com.example.pdf.Viewer, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf type. That must happen before the click, because the SDK probably queries handlers when it builds the dialog.

To drive the chooser I'd rather not depend on SDK view ids. I'll add a small helper, shown(text). It searches the latest dialog's decor view with findViewsWithText and walks up the parents to the first clickable view, since the matching text is probably a TextView inside a clickable row. I click the entry labelled with the viewer's class name, then the "仅此一次" (just once) button. I'm choosing "just once" so the SDK doesn't persist a default across tests, which would change later runs. After that I take the started intent from shadowOf(books) rather than the application. I assert ACTION_VIEW, the package com.example.pdf, the FLAG_GRANT_READ_URI_PERMISSION bit, and the data URI's authority com.seltarel.language.provider.

Checking the URI string alone would be brittle. I'll query it through the content resolver and compare OpenableColumns.DISPLAY_NAME with the PDF's file name and SIZE with the served length. That proves the provider really resolves to our cached file. This depends on the provider being declared in the manifest with a path covering the external cache, which still needs a look.

One complication: the SDK's FileProvider (com.tencent.smtt.utils.FileProvider) appears to keep its path roots in a static map. Each Robolectric test gets fresh storage folders, so roots cached by an earlier test would point at stale directories and resolution would fail depending on test order. A @Before method will clear every static HashMap field on that class by reflection. I match by field type rather than by name, because the field name is unclear and may not stay stable. This assumes every HashMap field on that class is static. A non-static one would make field.get(null) throw, so that needs checking against the class.

Remaining cleanup: drop the DIAG prints and the bare looper idle, and import ComponentName, Intent, IntentFilter, Cursor, OpenableColumns, ShadowDialog, Field, ArrayList, HashMap and Before. The cursor goes in try-with-resources. In short, the test should pin down that a viewer the user picks receives a VIEW intent with a read grant, and that the content URI resolves to exactly the downloaded file.